The old cart screen shows nothing. The fragment reads the user and the platform from its arguments, but it never builds a layout, so the product list, pull-to-refresh and the checkout button never appear.

It should show the cart's products as soon as it opens and reload them on a pull-down. The checkout button should open the credit-card selection screen with the cart total, the user's id and the platform. Without this the user cannot see the cart or pay for it.

Right now `OldCartFragment` overrides `onCreate`, where it pulls `USUARIO` and `plataforma` out of the bundle. Nothing inflates a layout or binds the `@BindView` fields. That means `recyclerView`, `mSwipeRefreshLayout` and `btnCheckOut` stay null and the fragment has no view to display. The product-loading logic, `getProductsFromServer`, probably exists, but nothing triggers it from a visible screen.

I'll add `onCreateView`, which inflates `fragment_cart` and calls `ButterKnife.bind(this, view)`. I'm keeping ButterKnife because the fields are already annotated for it. The newer screens use `findViewById`, but switching would mean rewriting the field declarations for no real benefit here.

The adapter starts with an empty list and the fragment as its listener, so the list fills in when the server responds. A swipe refresh calls `getProductsFromServer` again, and I also call it once when the view is created. The checkout button starts `SelectCreditCardActivity` for a result with request code 1. It passes three extras: `total`, `id` and `oblemex` (the platform). If no user came in the arguments, `id` falls back to `Utils.getPreferenceInt("userid")` so the button still works.

I still need to check a few things. First, whether an `onActivityResult` exists that handles request code 1. Second, whether `total` is kept current when the products load. Third, whether `platform` can be null at checkout. I'm not keeping ButterKnife's unbinder, so I should look at whether views need unbinding in `onDestroyView`.

A test should check that after view creation the recycler has a layout manager and an adapter, and that products are requested. It should check that a swipe reloads them. It should also check that tapping checkout sends an intent with the right `total`, the user id (or the saved preference when there is no user) and the platform.